In CoreProverEngine, the outer-join branch casts the transformed query to a local named `Fq`. That name differs from `fq` only by case, which makes the block hard to read and easy to misread. Give the local a descriptive name with no change in behaviour, in line with the other vague-name cleanups.

When f.transform(q) yields an OuterJoin, the code casts fq into a local called Fq. It then reads query, length, rel and offset from that local to build rq, which wraps a Difference with gq, and sq, which wraps q. After that it trims the filtered rest stream by length. Having Fq next to fq means a reader has to track case to tell the uncast query from the cast one. A single mistyped letter would still compile, since both are Query-compatible, and would quietly change which object is used. Renaming the cast local to outerJoin makes the distinction obvious and matches the other renames of tmp, t1 and _varIndex going on in the project.

This is purely a rename. Every use of Fq in the branch has to switch together: the four field reads for rq, the three for sq, and the length passed to TupleStream.trim. Nothing outside the method refers to this local. The else branch keeps using fq unchanged. No new test is needed, but the existing outer-join prover tests should still pass and show that the concatenated core and trimmed rest streams come out as before.